The string resource factory in app.strings builds each StringResource through the in-house helpers in app.collections. It uses DefaultLocale.EMPTY for the default-language qualifiers and ResourceUtils.toSet to turn the location array into a set. These helpers only repeat what the Kotlin standard library already provides, and they add a project dependency that the rest of the resource code does not need. The factory should depend on the standard library for the empty qualifier set and the array-to-set conversion. Every resource key, file path, offset and length must stay exactly as it is.

Each branch of the switch in ResourceDefaultFactory returns a StringResource for one key, such as "string:redemption_details" or "string:referral_accept". It passes a set of two ResourceLocation entries. The first entry uses LanguageTag.of("zh") and points into values-zh/strings.commonMain.cvr. The second uses DefaultLocale.EMPTY and points into values/strings.commonMain.cvr. Each entry carries its own offset and length, and the comment in the first case notes that these pairs differ between the two files. ResourceUtils.toSet wraps the array in each case. So the factory depends on two app.collections classes for nothing more than an empty set and an array-to-set call.

The fix is a mechanical swap. kotlin.collections.EmptySet.INSTANCE stands in for the empty default-locale qualifiers, and kotlin.collections.ArraysKt.toSet stands in for ResourceUtils.toSet. I could instead reach for a plain Java option such as Collections.emptySet() or a new HashSet over Arrays.asList. I prefer the Kotlin calls because ResourceLocation and StringResource probably come from Kotlin code that expects Kotlin collection semantics. ArraysKt.toSet keeps the array's insertion order when there is more than one element, which probably matches what callers saw before. A HashSet would not keep that order, so the zh entry might no longer come before the default entry.

Equality is the edge case I care about most. Resource selection probably compares the qualifier set of a location against the requested locale. If DefaultLocale.EMPTY was a custom object with its own equals, moving to EmptySet.INSTANCE could change matching. I still need to look at how DefaultLocale.EMPTY was defined. EmptySet treats any empty Set as equal to itself, so ordinary comparisons should behave the same. I also want to confirm that LanguageTag.of("zh") produces something the ResourceLocation constructor accepts in the same parameter position as EmptySet.INSTANCE. The first argument is probably a qualifier set in both cases.

The offsets and lengths must not move, and neither must the resource keys, the cvr paths or the case numbers. The only edits are the two imports and the two call sites in each of cases 0 through 17. I will not touch the other imports: ResourceLocation, StringResource and ResourceProvider.

Other places probably need the same treatment. Sibling factories likely use DefaultLocale and ResourceUtils in the same way. If the goal is to drop app.collections entirely, every remaining reference has to move before those classes can be deleted. I also need to make sure the Kotlin standard library is on the classpath of the module that holds this class. It probably is already, since the resource types look Kotlin-based, but the build configuration deserves a check.

A test should iterate over every index the factory serves. For each one it should check the key string, that there are exactly two locations, that the zh entry's qualifiers come from LanguageTag.of("zh"), and that the default entry's qualifiers are an empty set. It should also check each path, offset and length against the values in the switch, such as 73298/46 and 78466/58 for redemption_details. One further assertion should cover iteration order, with the zh location first, so that a future change in set implementation shows up at once.